The game screen base class is full of bare numbers: request codes for the registration and internet-error screens, a special result code for a low-coin exit, the item numbers from the start and win dialogs, and the permission request code. Comments have to explain what each number means, and nothing ties them to the places that define them. A mistyped or changed value would break the screen flow without any warning. Every such number should be replaced by the project's existing shared names, with behaviour left exactly as it is today.

Right now the game activity hard-codes several integers that only mean something when paired with other code. Registration goes out with request code 5610. The internet-error retry uses 1991. Both register prompts, the pre-start one and the delayed one in saveLevelScores, use 5956. onActivityResult switches on 1991 and 5956 as literals. A low-coin exit is reported with setResult(8137) in two places. The start dialog listener switches on 1, 2 and 3, the win dialog listener on 1, 2 and 3, and onRequestPermissionsResult checks requestCode == 1. The comments carry the meaning, such as "8137 marks a low-coin exit" and "5956 comes from both register prompts", and that is a sign the names belong in code.

The risk is drift. The caller that reads the low-coin result, the dialogs that send item numbers, and the permission request that Common probably makes all have to agree with these literals. If one side changes, nothing fails to compile and the flow just stops working. The project already keeps shared values in Constant and Common, and onActivityResult already uses a named REQ_ALL_PERMISSION case. So the fix is to use those names and not introduce new ones. Specifically, I'll use Constant.REQ_FOR_REGISTER, REQ_INTERNET_ERROR_REGISTER, REQ_FOR_START_NON_FREE and RESULT_CANCELED_LEVELS, plus Common.REQUEST_ALL_PERMISSION.

For the dialog items, the obvious place for the names is the listener interfaces themselves. In the start lambda I'll qualify with OnStartItemsClickListener.ITEM_DURATION_1, ITEM_DURATION_2 and ITEM_START, which needs a new import. In the win listener, an anonymous class implementing OnWinItemsClickListener inherits that interface's constants, so ITEM_RETURN, ITEM_AGAIN and ITEM_SHARE can stay unqualified. A private set of constants in this activity would be simpler, but it would only move the duplication around. The point is for the sender and the receiver to share one definition.

The main thing to check is that every name maps to the same value the literal had. That means 5610, 1991, 5956 and 8137 for the request and result codes. The start items must be duration 1 as 1, duration 2 as 2 and start as 3. The win items must be again as 1, return as 2 and share as 3, and I should not mix those up, because the old switch listed 2 before 1. REQUEST_ALL_PERMISSION should equal 1, or whatever Common actually passes when it requests the screenshot permissions; I need to look at that call before relying on the name. Since these names are used as switch case labels, they must be compile-time constants (static final int). Otherwise the switch won't compile. I'll also confirm the names don't collide with each other inside onActivityResult's switch, for example REQ_ALL_PERMISSION against the new cases.

The comments that cite the numbers need updating so they name the constants. That covers the onCreate default-result note, the startTimer note, the low-coin branch, the request-code note in getRegister, the one in saveLevelScores, and the two in onActivityResult. Everything else stays as it is. Both durations still open the register dialog, return still calls onFinish, replay still checks the coin balance, and the activity still stays open after a low-coin result. Any caller that compares the result against 8137 should probably move to the same constant too, but that lives elsewhere and I'll look at it separately.

A test should pin down the mapping and not the names. It should check that a low-coin replay or start sets the result the caller expects and that a round starting resets it to RESULT_OK. It should check that the register and retry flows send and receive the same request codes. It should check that each start and win dialog item triggers its old action, and that granting the permission request leads to takeScreenshot.